The audio quote header in review detail still passes an image fetcher to the audio quote card, even though card rendering is moving away from that dependency. The header also has no typed reference to its own detail callback. It should render the card from the review alone and keep the callback at hand.

Right now QuoteAudioTopBottomView takes the ReviewDetailTopView.Callback only as a constructor parameter. It passes it to RichReviewDetailTopBottomView and keeps no property of its own. In render it calls super.render with the review and the fetcher, then hands the same ImageFetcher on to audioView.render. The sibling headers are being adjusted the same way: AudioTopBottomView, LectureTopBottomView, QuoteLectureTopBottomView and QuoteMpOrVideoTopBottomView each declare the parameter as override val callback. QuoteMpOrVideoTopBottomView also renders its book layout without a fetcher. So the base class probably exposes callback as an open property, and the quote card's render probably drops the fetcher argument.

I'll make callback an override val here as well, so that it matches the others and keeps the exact type. I'll also call audioView.render(reviewWithExtra) on its own. super.render still gets imgFetcher, since the base signature keeps it. I still need to check that the base property really is open, and that ReviewDetailAudioQuoteView's render now loads its images some other way. A test should show that the quote card renders and that its taps still reach the callback.